The generated website activities still call the support dialog builder and the menu-item helper through short method names whose meaning is unclear. They also call URL and intent helpers by names that no longer match the shared utility classes. This activity needs to compile against the current utility and support APIs along with its sibling activities. Its readable dialog and menu calls should say what they do. Behaviour must stay the same: the offline dialog, the location-permission explanation, the refresh animation, and the routing of tel, sms, app-link and other URLs.

This activity builds two dialogs through `android.support.v7.app.c.a_2`. One is the "No Internet connection" prompt with Retry and Cancel, shown only when `resumed` is true and the activity is not finishing. The other explains why location access is wanted. Between them they set title, message, buttons and the cancel listener through calls named `a`, `b` and `d`, so which call sets which field is unclear from the names alone. The refresh animation works the same way. `android.support.v4.view.g.b` runs when loading starts and `g.a` runs in `onPageFinished`, so the reader has to infer that one expands the action view and the other collapses it.

The URL routing calls helpers on `IntentUtils` and `UrlUtils`: `createSchemeIntent`, `isMivorioUri`, `openMivorioUri`, `getPhoneUri`, `canLoadInWebView` and `formatUrl`. The sibling activities are moving to the renamed helpers (`createIntent`, `isAppLink`, `openUri`, `shouldLoadInWebView`). For the other names, `toDialUri` and `formatForDisplay`, I still need to confirm in the utility classes that they exist and have the same signatures. If this file keeps the old names it probably stops compiling once those classes change, so it has to move with the rest.

I'll switch to the readable `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the menu item I'll use `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` on page finish. The alternative is to leave the short names and add comments, but that keeps the file tied to API names the other activities are dropping and gives the compiler nothing to check. Following the exact pattern the sibling activities use keeps these generated classes uniform and easy to diff.

One spot needs care. The location dialog passes `openClick` to two single-argument calls with no label. With the named API both buttons need text, so I'll use `android.R.string.ok` and `android.R.string.cancel`, the same as the `Html106847` activity does, and keep `openClick` on both buttons and `onCancelListener` for back-press dismissal. The offline dialog keeps its literal strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Retry still reads `reloadUrl` at click time, not when the error happened.

The routing logic stays as it is. An app-link URI is always consumed, with a `failed_to_open_url` toast when opening fails. For tel, `UriConverter.convert(..., 5432)` still wraps the dial URI before `ACTION_DIAL`, and sms and smsto are skipped only when `externalHandling` is set. URLs the WebView should load still set `currentUrl` and return false. The fallback toast still formats the display URL before showing it. Only the helper names change, not their order or the checks around them.

To pin this down, a test should check several things. With the activity resumed, a main-frame load error shows a dialog with that exact title, message and button text. Retry then loads whatever `reloadUrl` holds at the moment of the click, and nothing is shown while the activity is paused or finishing. The location rationale dialog should show OK and Cancel, both sending the callback's deny path, and cancelling should go through the cancel listener. The refresh item should expand when loading starts and collapse in `onPageFinished`. On the routing side, a tel link should launch `ACTION_DIAL` with the converted URI, an app link that cannot be opened should be consumed with a toast, and an ordinary http URL should load in the WebView. Other generated activities not yet updated still need a look.